Player2 has collected several private and package-level helpers that only forward to another method with the same arguments: the slot-to-item lookup, the ammo getter, the facing direction, the reach check, and a private turn check used when spawning projectiles. The frame update also goes through a pass-through hook. These aliases make readers chase two names for one behaviour and hide which call actually does the work. I want these redundant wrappers gone and every caller using the real method directly. Gameplay, the HUD ammo display and projectile spawning must behave exactly as they do now.

Right now several Player2 methods add nothing. itemForSlot(slot) returns GameScreen.weaponItemFor(slot), getAmmo() returns slotValue(), facingDirection() and the private checkTurn() both return getDirection(), and canReach(x, y, tx, ty) returns stepToward with the same four arguments. In the update path, Player2 calls preUpdate(), and Actor's preUpdate() does nothing except call updateCells(). Each of these is a second name for an existing call. When a reader sees checkTurn() passed into spawnSprite, they have to look it up before they can tell it is just the facing direction.

The fix is to delete the wrappers and call the real method at each site. In the projectile branch, both spawnSprite calls, the one with the 0x200 flag and the one without, take getDirection() in place of checkTurn(). The update calls updateCells() directly. Outside this file, the Actor method that refills a slot's amount can call GameScreen.weaponItemFor(slot) instead of Player2.itemForSlot. The HUD ammo text in GameScreen can read player.slotValue() instead of getAmmo(), and it must keep the existing hasAmmo() check that chooses between the two escape prefixes. Actor's own preUpdate() goes away in the same cleanup, so its caller there also switches to updateCells(). The GameScreen lookups used here are being renamed alongside this work: weaponClassOf becomes groupOf, and getComboLevel becomes itemLevel. Player2's slot-selection code and combo lookup have to follow those names. I'm not keeping the old names as deprecated aliases. Everything involved is package-level or private inside one game, so keeping two names would only put back the duplication I'm removing.

Before I delete facingDirection() and canReach(), I still need to search the rest of the project for callers. Nothing I'm touching uses them, but they are package-visible, so another class could. If a caller turns up, it should call getDirection() or stepToward directly. Private checkTurn() can only be used inside Player2, so the two spawnSprite sites are its only uses. I'm leaving hasAmmo(), getTier() and the other small accessors alone. They either encode a condition, such as slotValue() > 0, or have no obvious direct equivalent, so they aren't pure aliases.

Edge cases are limited because each replacement is the exact expression the wrapper returned. The one thing to watch is argument order. canReach passed x, y, tx, ty straight through to stepToward, so any caller I find has to keep that order. The combo path still passes 3 as the second argument to the level lookup and still only uses a row when the combo is greater than 0.

A test should check that nothing observable changes. Spawned projectiles should still take the player's current direction, with and without flag 512 on the player or target. The HUD should still show slotValue()/ammoMax with the \5 prefix when hasAmmo() is false and \4 otherwise. Refilling a slot through Actor should still set it to maxAmount of that slot's weapon item. The per-frame update should still refresh the cells before lastY is recorded.